The group-space item click handler no longer builds against the current group helper and user model. Tapping a group in a user's space should still open it, with the right owner and own-space flags, so the space screen keeps working.

Right now the listener imports GiftDialogHelper from the model.dialog package and calls its show method. It sets login to true only when a current user exists and that user's uid equals activity.userId. The third argument is true when the group's owner equals activity.userId, and a null group takes the else branch. The helper now lives in model.group and opens a group through enterGroup, so the import and both call sites have to follow it. The uid on the current user is probably a wrapper type now, the same as group.owner, which this code already reads through intValue(). Other listeners and adapters are moving to intValue() on uid too, so I read the current user's uid the same way here. Comparing the wrapper directly with == against the int would still compile and compare the values by unboxing.

Both branches keep the same arguments and differ only in the owner flag. A null group still reaches enterGroup as null, and I still need to check that enterGroup handles that. With no current user, login stays false. A test should pin down both flags. The owner flag is true only when group.owner matches activity.userId. Login is true only when a logged-in user's uid matches activity.userId.